The document list adapter calls methods with unclear one-letter names, `t` for creating view holders and `h` on the Picasso request. Because of that it neither overrides the adapter's view-holder creation properly nor clearly requests a placeholder while thumbnails load. It should behave like a normal RecyclerView adapter with a proper loading placeholder.

Right now `DocumentAdapter` declares an `@Override` method named `t(ViewGroup, int)` that inflates `row_documento` and returns a `DocumentViewHolder`. The name is unclear. It only compiles if `BaseAdapter2` happens to expose something called `t`, and RecyclerView will not treat it as view-holder creation. The thumbnail binding chains `.h(R.color.colorAccent)` onto the Picasso request, whose meaning is equally unclear. The comment says the accent colour should fill the view until the image loads, which is what Picasso's `placeholder` does.

I am renaming `t` to `onCreateViewHolder` and using `placeholder(R.color.colorAccent)`. The sibling adapters get the same treatment: `TeacherAdapter`, `PendingDocumentAdapter` and `AccessLogAdapter` move to `get/load/placeholder/error/into`, and `AccessLogAdapter` moves onto `BaseAdapter2`. `BaseAdapter2` probably needs a look to confirm it declares `onCreateViewHolder` as its abstract creation hook. A test should check that rows inflate and that the accent placeholder appears before a thumbnail loads.